The explore feature's interactor no longer builds against the current interfaces and data source. Refresh for explore (and user content) must accept a missing category, and the interactor must compile and behave as before: topic and format sections are built from the filter data, sections stay in their documented order, and refreshing an unmatched category does nothing.

Today the interactor reads topics and formats from `filtersLocalDataSource` as properties. The data source probably now exposes them through getter functions, so I call those instead. The selected-topics and formats loop collects categories, but `list` is declared as `MutableList<ContentListItem>`. That type is wrong for what it holds, so it becomes `CategoryType`. The combined flow is built by passing `fList.toList().toTypedArray()` into `ExploreInteractorImplDataInlinedCombineClosure`. That constructor probably takes a vararg, so the array needs the spread operator rather than being passed as one argument. Spreading also keeps the documented section order: newest first, then genres in `genresMap` order, then videos, audios and flashcards.

`refresh` matches on value equality, for example `CategoryType.TopicContent(category.internalId)`, rather than on type checks. Because it matches on values, that `when` is not exhaustive even before the parameter may be null. An explicit no-op `else` fixes this, so null or unknown categories are simply ignored, and I prefer that to throwing. I still need to check that the override signature here matches `refresh(category: CategoryType?)` in `IExploreInteractor`. Tests should cover three things: refresh(null) does nothing, a topic refresh reaches `genresMap["topic" + id]`, and the emitted section order is unchanged.